The Javadoc and inline comments in the Dagger component classes, such as CustomerDynamicComponentImpl, still use short opaque names like i3.a_2, q4.d_2.a, q4.a_2.b, q4.d_2.c and appComponent.h(). The code itself calls AppComponent, Preconditions.checkBuilderRequirement, DoubleCheck.provider, Preconditions.checkNotNull and appComponent.repositoryManager(). A reader cannot tie a comment to the call it describes without guessing. The comments should use the same names as the code around them, across all the component classes, so they stay useful documentation.

In CustomerDynamicComponentImpl the class comment says the graph is built from a CustomerDynamicModule2 and an "i3.a_2", but the constructor takes an AppComponent. The constructor comment and the builder comment both say arguments reach "q4.d_2.a". Yet build() calls Preconditions.checkBuilderRequirement(module, CustomerDynamicModule2.class). The initialize comment says the core service and gson providers skip "q4.a_2.b". The repository provider's get() comment refers to appComponent.h() and q4.d_2.c. The statement under it calls appComponent.repositoryManager() and wraps the result in Preconditions.checkNotNull. So the comments describe the right behaviour under names that appear nowhere in the code.

The fix is to swap each opaque name for the identifier the code uses, from the lines next to it: AppComponent, Preconditions.checkBuilderRequirement, Preconditions.checkNotNull and appComponent.repositoryManager(). For q4.a_2.b I use DoubleCheck.provider. That is probably what wraps repository, model, view, presenter and adapter in initialize, but I confirm it against the imports and those assignments before writing it down. I leave the meaning of each comment alone: that each component builds its own objects, that these three providers ask appComponent again on every get(), and that a setter never called leaves its field null. I also keep the "Cannot return null from a non-@Nullable component method" string as it is. Only names change, so runtime behaviour is untouched.

The sibling components need the same treatment: ClueOperatingHistoryComponentImpl, AddressListComponentImpl and FeedbackDetailsComponentImpl. Two of them also mention com.jess.arms.base.a_2.a and g3.c_2.a for the presenter injectors. Those become BaseFragment_MembersInjector.injectMPresenter and BaseActivity_MembersInjector.injectMPresenter, after I check which call each inject method makes. There are more component classes to sweep. No behavioural test applies; a search for leftover q4., i3. and .h() mentions in comments, plus a compile, is enough.